In the detection-zone parsing in SmartNotificationActivity, the locals holding the decoded bytes and the decoded text are named `ba` and `s`. The names say nothing about what the values are, which makes the code harder to read. They should get descriptive names, and the behaviour must stay exactly as it is.

When `detectParam.param_value` is not empty, this block Base64-decodes it with `NO_PADDING` into `ba`. It converts that to a string `s` with `StringUtils.byteArrayToStr` and parses `s` with Gson into a `HotZoneInfo`. If that object is non-null and has points, `hasZone` is set. The names are the only problem. The same cleanup is probably being done in other classes too, replacing names like `s`, `b` and `tempstr` with descriptive ones.

I'll rename the locals to `decodedBytes` and `detectStr`. Both are used only inside this try block, so the rename has no effect outside it. I'm leaving the logic alone: the decode flag, the empty check, and whatever the surrounding try catches all stay the same. Nothing else has to change. Any test only needs to show that the same encoded value still sets `hasZone`, and that an empty value or one with no points still does not.